Several container overrides in the scroll view have parameter names that misdescribe the values they carry. The single-click handler's float is called x and its boolean rightSide. The copy-menu Rect is called yOfSelection. The blue-arrow menu's last argument, which is dropped, is called wMax. Anyone reading or changing this class gets a wrong picture of what flows through it, especially in the blue-arrow path, where one argument is replaced. The names should describe what the values really are. Behaviour, including which arguments are forwarded or replaced, must stay exactly the same.

Each ZensanexContainer override in this scroll view takes values from a child, and most forward them to pageCallbacks or to textView. The names on these overrides don't fit how the values are used. The single-click override ignores both arguments and just calls onSingleClick, yet they are called x and rightSide. The integer copy-menu override calls its three ints wStart, wEnd and yInChild. The Rect overload calls its argument yOfSelection, as if it held only a vertical span. The highlight methods take iLineId, which is an item identifier, not necessarily a line. The blue-arrow override takes yInChild, wMin and wMax, forwards the first two and swaps the last for getScrollY().

I want to rename the parameters rather than change any logic, because the problem is readability. The names I'm using are xFraction and consumed; x, y and pageNumber; selection; itemId; and xOffsetW, yOffsetW and pageNumber. They probably follow the interface declarations and the call sites, so I should check those before committing, so the override names don't contradict the contract they implement. The blue-arrow comment also needs updating so it names pageNumber as the argument that is not passed on and says the scroll offset takes its place.

The main thing to check in review is that argument order stays the same. In the blue-arrow path, menuData and the second and third parameters still go to openBlueArrowMenuW in the same positions, and getScrollY() is still the fourth. setScrollPixels is still called first. The copy-menu and highlight methods pass their arguments through in the same order, and singleClickToParent still returns true. Nothing about dispatch changes, because Java matches overrides by type, not by parameter name.

Nothing else needs to change for this to compile. The pageCallbacks and textView signatures are untouched, though their parameter names may merit the same cleanup later. A test isn't really needed for a pure rename. If one exists for the blue-arrow path, it should confirm that the callback receives the child's two offsets unchanged and the current scroll Y as the last argument.